The `riddle` animator listener still refers to the old `bench0` base and to a top-level `Operation` type. The animation code has moved to `SpecialEffectsController`, with `Operation` nested inside it. `riddle` should compile against that structure and take the same operation type that `annual_2` passes.

Today `riddle` imports `cyvovel.ancestor.accelerate.bench0`. It declares its `transitionHelper` field and the matching constructor parameter as `cyvovel.ancestor.accelerate.Operation`. `annual_2` now extends `SpecialEffectsController` instead of `bench0`. Its `EffectInfo` and `AnimationInfo` already hold `SpecialEffectsController.Operation`. So whatever `annual_2` hands to `riddle` no longer matches the type `riddle` expects. I change the import to `SpecialEffectsController`. I retype the field and the constructor parameter to the fully qualified `cyvovel.ancestor.accelerate.SpecialEffectsController.Operation`. That keeps the same fully qualified style `annual_2` and `daunting` use, rather than importing the nested class directly.

Nothing else in `riddle` changes: the `outer`, `parent`, `view`, `animate` and `callback` handling stay as they are. I still need to check the rest of `riddle` for leftover `bench0` or `Operation` references, such as `State` lookups. A compile of the module is the real check. Beyond that, a test could confirm that `riddle` still takes the operation given at construction and exposes it unchanged.